The voice cover presenter and its contract use parameter names that do not match what the requests actually send. getVoiceCoverData is described with token/pageSize/sort or userId/wishId/bookId, and addToBookShelf with token/logID or aid/isDefaultAdd. Callers cannot tell what to pass. The signatures should name the real inputs: an audio id, a type and a customer id for cover data, and a customer id and book id for the shelf call.

The contract declares getVoiceCoverData(token, pageSize, sort) and addToBookShelf(token, logID). The presenter implements them with yet another set of names (userId, wishId, bookId and aid, isDefaultAdd). It just forwards the arguments, either to its VoiceCoverModel field or to a fresh BookCoverModel for the shelf call. The types and order stay the same: String, int, String for cover data and String, String for the shelf. So the confusion is purely in naming, and it has probably led callers to guess at meanings. I want one vocabulary across the contract's Presenter and Model and the presenter itself: audioId, type, customerId, plus customerId and bookId for the shelf call.

I am renaming rather than reordering or retyping, so the call order into the models stays exactly as it is and no behaviour changes. I still need to check that VoiceCoverModel and BookCoverModel.addToBookShelf really take the values in this order. The view-side call sites also need a look, to confirm they pass an audio id, type and customer id. getVoiceSubscribeData keeps its names. A test could check that the presenter hands each argument to the model unchanged and in the same position.